The assignees list fragment passes its member list through its arguments as a parcelable list. That requires every `TodoListMember` to be `Parcelable`, and the member model probably no longer is. The list should still reach the fragment intact, so the accepted, pending and rejected assignees keep showing.

Right now `newInstance` stores the `ArrayList<TodoListMember>` under "toDoMemberList" with `putParcelableArrayList`. The view setup reads it back with `getParcelableArrayList`. Both calls tie the element type to `Parcelable`. The model classes handed between fragments (`TodoListMember`, `Multimedia`, `ChatContact`) are probably moving to `Serializable`. If so, this code stops compiling or stops working.

I'll store the list with `putSerializable` and read it back with `getSerializable`, cast to `ArrayList<TodoListMember>`. `ArrayList` is itself serializable, so only the element class has to support it. The key stays the same, so callers don't change. The cast is unchecked, but this fragment is the only writer of that key. A null list still comes back as null, and the existing null check covers that.

Serializing can be slower than parceling, but these lists are probably small. The same switch is needed in `ToDoMemberListFragment`, `EventDetailMultimediaViewPagerFragment` and `ToDoListAssignToGroupFragment`. Whether each model class really implements `Serializable` still needs a look. A test should send a populated list through `newInstance`, recreate the fragment, and check that the same members come back in the same order.